The in-memory session holder keeps the access and refresh tokens under the misleading names "selected text" and "pending text". Anyone reading the auth interceptor, the login flow or clearSession has to work out which is which. The names and comments should say plainly that these are the access and refresh tokens.

Right now SessionHolder has two private fields, selectedText and pendingText, with matching setters and getters on SessionAccessor. AuthInterceptor sends pendingText as the bearer value to the auth/accessToken endpoint and selectedText to every other request. LoginViewModel fills pendingText from the stored refresh token and selectedText from the access token. clearSession in UserPreferences nulls both, and its KDoc calls this "in-memory session text". Behaviour is fine. Only the naming hides the meaning, which is why AuthInterceptor needs a comment to map the values back to tokens.

I'll do a straight rename to accessToken and refreshToken across SessionHolder, its accessor, LoginViewModel, AuthInterceptor, clearSession and LoginSessionTest, and update the comments and KDoc to match. Wrapping the old names in typed token classes would be more churn than this needs. Nothing's logic changes: clearSession still makes five separate preference commits and then nulls both in-memory tokens. The existing login tests should pass unchanged apart from the renamed calls, which confirms the rename is behaviour-neutral.